Product detail views do not reach Facebook analytics today. Only cart and wishlist events are sent. Marketing needs a viewed-content event whenever a product page is opened. It should carry the product's ID, name, category, identity, offer price and shade, along with the usual content type and currency. Without it, they cannot measure which products draw attention or build view-based audiences.

The FacebookAnalytics class already builds Bundles for add-to-cart and add-to-wishlist. Each one sets the content type, currency and content ID, and sends the event value through logger.logEvent. There is no counterpart for a product page view, so I'll add a method shaped like the add-to-cart one. It will report AppEventsConstants.EVENT_NAME_VIEWED_CONTENT and reuse the existing productType, currency, contentNameKey, contentCategoryKey, identityKey, offerPriceKey and shadeKey, so the parameter names match what is already sent.

The nullable fields (productId, productName, productCategory, shade) are only put when present, because Bundle shouldn't carry nulls for optional keys. Identity and offerPrice are always set. For the value I follow the add-to-cart rule: use the offer price unless it is 0.0, then fall back to price. Here offerPrice is a non-null Double, so the null check isn't needed. The product detail screen will need to call this, which still needs a look. A test should assert the Bundle contents when fields are missing, and the value choice for offerPrice 0.0 versus a real offer.